The view model exposes the user's hub account through a field named `secretStore`. The object behind it is a `HubAccount`, and it does far more than store secrets. It refreshes the session, signs in, prints to hubs, polls delivery status and holds the sign-in state. The name misleads anyone reading the sign-in buttons, the print screen, the activity or the tests. The field should be named for what it is, the hub account, everywhere it is used, with no change in behaviour.

Today `PrintViewModel` builds a `HubAccount` from `secretFile`. It passes `defaultHubUrl` when `hubAddress` is null and null otherwise, and publishes it as a `@JvmField` called `secretStore`. Inside the class the field drives `checkAccountDeleted` through `refreshSession`, `refreshHubLinks` through `getAccount`, and the hub send path through `print` and `printStatus`. The name suggests a keystore wrapper, but callers use it as the account and session object, so the name hides what the code is doing.

I rename the field to `hubAccount` and keep the constructor arguments and `@JvmField` as they are, so Java callers still reach it as a plain field. I considered keeping `secretStore` as a deprecated alias, but that leaves two names for one object. Every use is inside the project, so a clean rename is simpler. Because it is a `@JvmField`, Java code touches the name directly, and those uses will not follow a Kotlin-only refactor. The compiler will flag them, but I have to fix them by hand.

Callers to update are `SignInButtons`, the hub rows in `PrintScreen` that read the account prefix, and `MainActivity`'s auth-tab callback, `onNewIntent`, `onResume` and the sign-in launch. The tests `MainActivityTest` and `HubTest` reach into `pkce` and `signingIn` and must move too. Other files probably still refer to `secretStore`, so I will search the whole project. No new test is needed. The existing sign-in redirect and Custom Tab return tests should pass unchanged against the new name, which confirms behaviour is the same.